In the POI map screen, the user-location bearing tracking mode is set with a bare magic number. It is unclear which mode is meant, and it breaks quietly if the SDK's values change. The map should rotate with the device compass, and the code should state that clearly.

In PoiActivity's map setup, after hiding the accuracy circle (alpha 0, tint 0), the code calls mapboxMap.getTrackingSettings().setMyBearingTrackingMode(4). A reader can't tell from the literal 4 which bearing mode it is. It also ties the screen to whatever integer the Mapbox SDK happens to use today. The intent here is for the location marker's bearing to follow the device compass, so the call should pass the SDK's named compass constant from its MyBearingTracking constants class. That needs a new import next to the other mapboxsdk imports.

I'm using the SDK constant rather than defining my own local constant, so the value stays correct if the SDK renumbers its modes. The rest of the tracking setup is left alone, including setDismissAllTrackingOnGesture(false) and addFlag = true. I should still check that the compass constant really is the mode the screen is meant to use. If 4 mapped to something else in this SDK version, swapping it in would change behaviour. A manual check on a device should confirm the marker rotates with the compass heading.